The match list adapters call the shared helper class `h_2` through methods named `Y`, `Z` and `u0`, and other screens use `t0` and `N`. Nobody reading a binder can tell what each one does without opening the helper. The helper and its methods should carry descriptive names, with every caller updated, so date, time and team-name formatting reads clearly and behaviour stays the same.

Today the recent results adapter formats the match date with `h_2.Y(getmDt())` and the time with `h_2.Z(getmTm())`. When a team's short name is empty, it derives one with `h_2.u0` on the full name. The upcoming and live adapters make the same calls. The upcoming adapter also parses a joined date-and-time string with `h_2.N`, and the recent details activity uses `h_2.t0` to build the "Vs" header. The only problem is the names. I'm renaming the class to `AppUtils` and giving the methods names that say what they return: `formatShortDate`, `formatTime`, `toShortName`, `toTeamCode` and `parseDateTime`. Adding wrapper methods next to the old ones would leave two names for each behaviour, so I prefer a straight rename.

This is a pure rename. The bodies don't change, and neither do the empty-check branches or the visibility logic. Every import and call site has to move together or the build breaks, and comments that name `h_2.u0` should move with them. I still need to search the rest of the project for remaining `h_2` references. A test should check that each renamed method returns what the old one did for the same input. It should also cover an empty team name and a date string that doesn't parse.